When editing an email address, the type spinner often opens on the wrong entry and the label field shows or hides for the wrong reason. Both follow the contact's account id, not the email's own type. They should reflect the email's actual type.

Right now EditEMailFragment takes email.getAccountId() both when it picks the spinner position through adapter.indexFromType and when it decides the label's visibility through PhoneData.isMobileType. The account id has nothing to do with the email's type, so the selection is effectively arbitrary. The label visibility is wrong in the same way. The fix is to read email.getEmailType() in both places. I am not remapping ids inside the adapter, because the value itself is the wrong one. The visibility check still goes through PhoneData.isMobileType on an email type, which is odd and probably deserves its own look later.

The same mix-up appears elsewhere, so those places change too. EditPhoneFragment should use getPhoneType(). SimpleContact and ContactVCardBuilder should take getEmailType() and getPhoneType() when they fill in types. ContactEntry.getKey() only returns the name, so I remove it, and DuplicateRemover calls getName() directly. A test should use an email whose type differs from its account id. It should check that the spinner lands on indexFromType of that type and that the label's visibility follows the type.